The app is moving to a newer OkHttp in which `Request.url` and `HttpUrl`'s path-segment and query accessors are Kotlin properties rather than methods. Our base-URL rewriting interceptor still calls them as methods, so it no longer builds cleanly. It should compile again and rewrite requests exactly as before.

When a base URL is set, `BaseUrlInterceptor` takes the request's URL. It joins its encoded path segments with "/" and appends them to a builder made from `baseUrl`. It then copies over the encoded query and proceeds with the rebuilt request. With no base URL, the request passes through untouched. The newer OkHttp exposes `url`, `encodedPathSegments` and `encodedQuery` as properties, and the old call forms are deprecated or rejected by the compiler. I'm switching the interceptor to property access and leaving the logic alone. `newBuilder()` and the builder's `url(...)` are still functions, so they stay as they are.

The `replaceBaseUrlWith` extension does the same rebuild and needs the same change. The interceptor could probably just call it, but I'm keeping this to the API migration. Other call sites of these accessors probably need checking too. A test should pin down the behaviour: a base URL plus a relative path and query gives the combined URL with encoding kept, and a null base URL leaves the request unchanged.